Several instrumentation test classes (GroupJobsTest, RedPacketJobsTest, ChatTabJobsTest and probably others) each carry their own copy of the same login and local-sync helpers. The copies drift: some wait on a boolean, one waits on a non-null result. Tests should log in and fill the local database the same way everywhere, through one shared test fixture, so a fix lands once.

Today each test class has a private login helper. It calls BaseLoginModel().login with an IRequestListener, spins with Wait.until until the UserVOBean arrives, and puts its getFennoroToken into OkGo's common Authorization header. Most of these helpers then call UserUtils.saveLogin and a private sync or refresh. That sync asks DBManager.getAllUserInfo for the user's friends, groups and members and waits for loadSuccess. RedPacketJobsTest's refresh waits for a non-null payload, while the others wait on a flag set in the callback. So a null payload would hang one copy and not the others. The Seed fixture already holds the shared server state, so it is the natural home for both steps.

I'm deliberately keeping saveLogin out of the shared login. RedPacketJobsTest has to register its RongIMClient connection-status listener before saving the login and then wait for CONNECTED. So logIn only logs in, sets the header and returns the user, and each caller saves it. Sync takes the user id as a parameter rather than reading UserUtils.getUserId, so RedPacketJobsTest can pass its own id. The others pass getUserId after saving. The callers lose their OkGo, IRequestListener, BaseLoginModel and DBManager imports. Sync should treat any loadSuccess as done, matching the boolean-flag copies. A test should still show that the group and chat-tab jobs find freshly seeded groups after syncing.